The launch helper's settle step is meant to wait until the screen's texts stay the same for about a second. Today it only drains whatever is already due on the main looper, so delayed work never runs. Screens that update on a timer get captured before they finish. Settling should let real time pass.

Right now settle loops up to 100 times and stops after five consecutive passes with unchanged texts. Each pass calls idle() on the main looper's shadow. That runs only the tasks that are due at the current paused clock. Anything posted with a delay, such as animations, debounced updates or timed transitions, stays queued because the clock never moves. So the "stayed the same for a second" check is false: five identical passes may happen with no time elapsing at all. The screen counts as settled while delayed work is still pending.

I'm switching to idleFor with 200 ms per pass. That advances the clock and runs what becomes due. Five still passes then really span about a second, which matches the doc comment, and I'll update the comment to say so. Advancing a fixed step is better than running the whole queue, because a repeating task would never let the queue drain. With a 100-iteration cap, the loop can now advance the clock by up to 20 seconds in total. A test should check that a view changing text after a delay is captured in its final state.